The collected shared-rent house list keeps its load-more footer live after a short final page, and decides whether to fetch more by comparing the total row count against pages requested. Load-more should end as soon as the last page arrives, consistently with the other collect and related lists.

Today the page observer calls loadMoreModule.loadMoreEnd() only when a page comes back empty. So a short final page leaves the footer looking as if more can be loaded. The real decision happens later, in onLoadMore, which compares rentItemAdapter.getData().size() with request.getPageNo() * 10. It then either requests the next page or calls loadMoreEnd(false). That check depends on the adapter's total row count staying in step with the page number. If rows are ever added or dropped outside paging, it probably misjudges whether anything is left.

I'd rather decide at the moment a page arrives. A page with fewer than 10 rows, the assumed page size, is the last one, so the observer ends load-more right after addData. onLoadMore then only runs after a full page and can simply bump pageNo and fetch. When the last page is exactly full, one extra request comes back empty. That counts as under 10 and ends load-more, which is fine.

The same pattern goes into the rent and sell collect fragments and the related fragments, whose checks called loadMoreComplete instead. I still need to confirm that refresh resets pageNo and re-enables load-more. Tests should cover a short page ending load-more immediately, a full page letting the next onLoadMore request pageNo + 1, and the empty-page case.